When turning off autotune fails with a D_FAILED result, the app ignores the failure and carries on to send the map, as if it had worked. That failure should instead show the same flash-autotune error dialog that Y_FAILED shows, so the user knows the operation did not succeed.

Right now onPostExecute in TurnOffAutotuneAsync closes the progress dialog and then branches on the result. Only Y_FAILED opens an ErrorDialog, built from flashautotune_fail_title, flashautotune_fail_desc and error_counter. Every other result starts SendMapAsync with TURNOFF_AUTOTUNE, and that includes D_FAILED and Z_FAILED. So a D_FAILED result hides the failure and lets the map send go ahead anyway. The fix is to treat D_FAILED the same as Y_FAILED in that condition. Z_FAILED and PASSED keep going on to the map send.

I'm reusing the existing error dialog instead of writing a D-specific message. The failure here matters to the user in the same way, and this keeps the strings as they are. The doc comment above the method describes exactly which results count as errors, so it has to change to match.

A test should check three things:
- D_FAILED and Y_FAILED each open the error dialog and never start SendMapAsync.
- Z_FAILED still goes on to SendMapAsync.
- PASSED still goes on to SendMapAsync.